The top-up account screen loses its retail station when Android recreates the fragment, for example after process death or a configuration change. The station then ends up null and the screen breaks. The station should survive recreation so that the top-up flow keeps working.

Today `newInstance` only assigns `retailSite` to a plain field, and the doc comment says so outright. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments bundle. Any later use of `retailSite` then sees null. The fix is to also put the station into the arguments as a serializable under the key "stations", and to read it back in `onViewCreated` when the field is null. I keep the direct field assignment so the fresh-instance path behaves exactly as before. I considered moving all reads to `getArguments()` only, but that would touch every use of the field. A null-check restore is the smaller change.

This relies on `RetailStation` being Serializable, which I still need to confirm. If it is not, `putSerializable` will not compile. If the field is somehow null and there are no arguments, it simply stays null, as it does now. The doc comment needs updating too. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that `retailSite` equals the station that was passed in.